Several UI tests that need a signed-in user on the 我的 tab each repeat the same five-line setup. That setup stores a LoginBean in preferences, clears the application's cached login, opens MainActivity and taps the last tab. The copies can drift apart and clutter the tests. Signing in and reaching 我的 should be one shared, named step that these tests call.

Today NicknameIconActivityTest, MineCollectActivityTest and InformationMyReleaseActivityTest each repeat the same sequence. They get BaseApplication.getInstance(), write the login through PreferenceUtils under Constant.ShareConstant.APP_USER_INFO and APP_USER_KEY, and call setLoginBean(null), probably so the app re-reads the user from preferences the way it does in real use. Then they call ScreenWalk.home() and ScreenWalk.mine(main). ScreenWalk already holds the other navigation steps, so it is the natural home for this one. I'll add an overload mine(LoginBean) that does the whole sequence and returns the MainActivity. The existing mine(MainActivity) stays as it is and is reused inside the new method.

The order has to stay the same: preferences are written and the cached bean is cleared before home() starts the activity. Otherwise the activity could start without the user. The helper throws Exception, like home() probably does. Each test then drops whichever of the BaseApplication, Constant and PreferenceUtils imports it no longer uses, and ScreenWalk gains them. The tests keep their own assertions (head image click, 我的收藏, 我的发布), and those should pass unchanged. That shows the helper puts the app in the same state the inline setup did.